The conversation list fragment (Index2Fragment) has several stability and display problems. It crashes when a recent contact's content is null, and when a custom message's attachment JSON fails to parse. The followed-users section shows the wrong list: the collapsed state shows the full list and the expanded state shows the short one. The fragment can also crash or leak after its view is destroyed, because the Integer event listener on the RxBus stays active and a network callback touches the UI after the fragment is detached. The list should render correctly and stop crashing in these cases.

In initView the fragment subscribes to RxBus.getInstance().toObservable(Integer.class) but never keeps the returned subscription. Every time the view is recreated, a new subscriber is added, and the old ones keep running after onDestroyView with references to a dead view. I want to store it in a private Subscription field, followSubscription, and unsubscribe and null it in onDestroyView, next to the existing unregisterObserver and EventCenter cleanup. I prefer tying it to the view's lifecycle over a CompositeSubscription, because there is only one subscription here and the view lifecycle is where the UI it touches ends.

The onSuccess callback for the followed-users request can arrive after the fragment is detached. It then assigns usersExistBeans and probably refreshes adapters that need a context. An early return when getActivity() is null covers that case. A safer approach would cancel the request itself, but I'm not sure the request layer supports cancellation, so the guard is the minimal fix.

In the adapter binding, recent.getContent().equals("[自定义消息]") throws a NullPointerException whenever content is null. The line just above already checks TextUtils.isEmpty, so null content clearly happens. Flipping the comparison to call equals on the literal makes it null-safe. The JSONException catch currently rethrows as a RuntimeException, which kills the app over one malformed attachment. Logging it and falling through to the default text is more reasonable for a list row.

The follow-list branch is simply inverted. When isFollowShouQi is true (collapsed), listFollow should come from usersExistBeansShouQi, and otherwise from the full usersExistBeans. I'll swap the two addAll calls.

Tests should cover several cases:
- binding a recent contact with null content does not crash;
- a malformed custom attachment still renders the row;
- toggling isFollowShouQi yields the short list when collapsed and the full list when expanded;
- destroying and recreating the view leaves exactly one live Integer subscriber;
- a late onSuccess after detach is a no-op.